Filters and rotation land on the wrong surface. When the user picks a filter or the device rotates, the on-screen preview stays unchanged and the recorded video changes instead. The preset and orientation handed over with the recorder's surface end up on the preview. Callers pass the screen's texture as the "output" surface and the recorder's surface as the "display" surface, and that calling convention should stay as it is. The user's live filter and rotation should show on the preview, and the recording should carry the preset and orientation given for it.

Right now GlRenderer maps the "output" calls onto the pipeline's encoder side. setOutputSurface fills encoderSurface, saveWidth and saveHeight. setFilter fills filterForSave (plus filterType). setRotation fills encoderOrientation. setDisplaySurface fills the pipeline's screen side: surface, surfaceWidth, surfaceHeight, filter, filterType and frameOrientation. The class comment describes that same routing. But callers give setOutputSurface the preview texture and setDisplaySurface the recorder's surface. So each frame stream is drawn with the other one's preset and orientation.

I could rename things at every call site, but the callers' convention of output meaning preview and display meaning recorder is the established one. So I'll swap the routing inside GlRenderer and leave the public signatures alone. setFilter and setRotation will drive filter and frameOrientation. setOutputSurface will fill surface and its dimensions. setDisplaySurface will fill encoderSurface, saveWidth, saveHeight, filterForSave and encoderOrientation. Every write stays inside synchronized (pipeline), as it is now. I'll also update the class and method comments so they describe this mapping.

One subtlety is filterType. setFilter and setDisplaySurface both set it now; setFilter will keep setting it, alongside the preview filter. setDisplaySurface will no longer touch it, so the recording preset's type won't overwrite the preview's. I still need to check how CameraPipeline uses filterType, and whether the save path reads it or derives the type from filterForSave. The other methods of GlRenderer also need a look, in case any of them still assume the old mapping. A test should check that setFilter and setRotation change only filter and frameOrientation. It should check that setOutputSurface fills surface, surfaceWidth and surfaceHeight. It should check that setDisplaySurface fills the encoder fields, filterForSave and encoderOrientation, and leaves filter and filterType unchanged.